The Rx helpers in RxUtils (bindFirst and the DelegatingFunc0, DelegatingFunc1, DelegatingAction2 and DelegatingFunc2 holders) are typed against short, unclear RxJava names such as rx.b.c, rx.b.e and rx.b.g, and use a method named `a`. The rest of the codebase, including ModulePipe and the config modules, is moving to the standard `rx.functions` interfaces with `call` methods. The helpers no longer fit those callers and do not read like normal RxJava. They need to expose the standard function and action types, and keep exactly the same behaviour before and after a delegate is set.

Right now every helper in RxUtils is written against opaque types. bindFirst takes an rx.b.c and returns an rx.b.b_2, and forwards through `action.a(i1, i2)`. DelegatingFunc0 implements rx.b.e and DelegatingFunc1 implements rx.b.f. DelegatingAction2 implements rx.b.c and DelegatingFunc2 implements rx.b.g. The two-argument ones also override a method named `a`. I can't say where those names come from; they are just unclear. ModulePipe is being rewritten against BehaviorSubject, Observer and rx.functions.Func0/Func1/Func2, and it passes new RxUtils.DelegatingFunc0, DelegatingAction2 and DelegatingFunc2 instances into its constructor. PurchaseConfigurator now overrides wrapDependencies with rx.functions.Func0. The helpers have to speak the same types, or none of that compiles.

The fix is a direct retyping. bindFirst accepts an rx.functions.Action2 and returns an anonymous rx.functions.Action1 whose `call(I2)` forwards to `action.call(i1, i2)`. Each delegating class implements the matching Func0, Func1, Action2 or Func2. Its volatile delegate field and its setDelegate parameter take that same interface. The overridden `a` methods become `call`. I could instead keep the old types and write adapter wrappers at each call site. But the surrounding files are switching over completely, so adapters would only keep two vocabularies alive for no gain.

Behaviour must not drift. DelegatingAction2 still drops calls silently while delegate is null. DelegatingFunc2 still returns the stored value until a delegate is set, and only then forwards. DelegatingFunc0 still throws the error handed to its constructor before setDelegate, since nothing ever sets value. That matters because ModulePipe builds its shared instance with an IllegalStateException saying the DependencyProvider wasn't initialized. The delegate fields stay volatile, so a delegate set on one thread is still seen by calls on another. The Func0 and Func1 bodies are not in the part I'm retyping. Their call methods are probably already named `call`, but I need to confirm that while editing, because Func0 and Func1 require it.

Other code has to move too. ModulePipe's imports, its Action1 implementation and its observe() method need updating. PurchaseConfigurator needs the same, along with ConfigModule's generic signature, which PurchaseConfigurator and PromosModule now extend with three type parameters. Anything else that calls `.a(...)` on these helpers, or that names rx.b.* types, still needs a look and must switch to `call`.

A test should pin down four things. bindFirst must pass its fixed first argument together with the runtime second argument. DelegatingFunc2 must return its default before setDelegate and the delegate's result after. DelegatingAction2 must neither throw nor invoke anything before a delegate exists, and must forward both arguments afterwards. DelegatingFunc0 must throw the exact constructor-supplied exception until a delegate is set, and return the delegate's value after.